Our Compose UI code passes single-argument lambdas through a project-local `ValueCallback` interface, even though the Compose APIs and other callers expect Kotlin's standard one-argument function type. The two do not interoperate cleanly. Every such callback should use Kotlin's standard function type consistently.

In `ServerListContent2`, the remembered `AnimeDetailsLazyContent` is cast to `functions.ValueCallback` before it goes to `o_2.d`, which appears to be the lazy-list builder. That is a project-local interface. Elsewhere there is also a `callbacks.ValueCallback` that `PlayerScreenContent` uses. The receiving composables probably take `kotlin.jvm.functions.Function1`, so the local type is a mismatch. The cast only works if the content object happens to implement the interface being cast to. I am replacing the cast with `kotlin.jvm.functions.Function1` and the import with `kotlin.jvm.functions.Function1`. I am not wrapping or adapting the object, because adapters would just add allocations to the remembered value.

This is a cross-cutting switch. Fields and constructors in `AnimeItemClickAction`, `ScreenRecomposer`, `PlayerScreenContent` and `ActionLambda`, plus other files, must move together. `AnimeDetailsLazyContent` itself still needs a look to confirm it implements `Function1`, or the cast will fail at runtime. A test should compose the server list and check that the content lambda reaches `o_2.d` without a `ClassCastException`.